The requisition screens serialize requisitions with one JSON helper (com.fenlario.common.utils.JSonUtils) while other app code uses the app's own Gson helper. Opening a pending approval from the backlog should pass the requisition in the same JSON form the detail screen reads.

Right now BacklogTabActivity turns the selected todo into a string with JSonUtils.toJson when its todo type contains "shenpi". It then starts RequisitionDetailActivity with that string in "data" and "from" set to 1. The detail screen, the reject screen and the requisition list fragment are all moving to com.valvanor.ccplus.utils.GsonUtil for both toJson and fromJson. If the backlog keeps the old helper, it writes with one library while the receiving screens read with another. Field naming and date formats could then differ quietly, and the parsed requisition could come back null or missing fields. That would break the orderId and taskId used to reload the detail.

So I swap the import and the single call over to GsonUtil.toJson. I leave the intent extras and the request code 2 as they are. Whether other JSonUtils callers remain elsewhere still needs a look. A test should check that a requisition serialized here parses back through GsonUtil.fromJson with its orderId and taskId intact.